The shop tests all open routed screens the same long-winded way. Each one fetches a fresh extras map from ARouterUtil, puts the keys in one per line, and imports Map and ARouterUtil just for that. It is noisy and gets repeated in every test file. I want opening a shop route with a few extras to be a one-liner, with the same extras reaching the screen as now.

Today the order-detail helper in ShoppingOrderTest calls ARouterUtil.getMap(), puts "orderId" and "shopId", then calls open with that map. NearbyShopTest, MyShopGoodsTest and MerchantServiceTest repeat the same three lines. The cause is simply that ShopTest, which they all extend, has no shorthand for building route extras. So I'll add a static varargs helper there that still starts from ARouterUtil.getMap(), so whatever map type the router expects is kept, and fills it with alternating keys and values. I could write a per-activity opener, the way AddressTest gets an editor helper, but these routes differ too much for that. One generic builder covers them all.

The values must stay Object, because MerchantServiceTest passes an int for "type" and a storeId for "result". Keys are cast to String. An odd-length argument list would throw on the missing value, which is acceptable in test code. Once the callers switch, each test file drops its ARouterUtil and Map imports, and ShopTest gains them. Behaviour shouldn't change: the existing tests should still pass, with the screens showing the same merchant and goods names as before.